The viewport field that carries the single colour used for highlighted (outline) drawing is named as if it were a rotation. Readers of the rendering code and of the preview setup are misled into thinking a geometric angle is being passed. The name should say that it is a colour, so the highlighted drawing path reads correctly and is not misused.

In highlighted mode, BoardView takes an int from settings.getRotation() and applies it as the colour of the dot paint, the unknown-edge paint and the clue-number paint. GameStatePreview fills that value with gridColor through setRotation in both its GRID and CLUES cases. Nothing treats it as an angle, so "rotation" is just a wrong name. The local variable color1 says little more. I am renaming the BoardViewport field, its getter and its setter to outlineColor, getOutlineColor and setOutlineColor. I am also renaming the local to outlineColor and fixing the comment that points at getRotation().

This is a pure rename with no change in behaviour. The default stays 0 and the paint handling stays the same: the line stroke is copied, thinned to 75%, and anti-alias and dither are set. The two preview call sites have to change along with it. I still need to search the project for any other callers of getRotation or setRotation on the viewport, because the accessors are package-private and a missed caller would break the build. No new test logic is needed. An existing preview rendering check, if there is one, should still pass unchanged.